The chart code is full of bare magic numbers. Touch handling in KLineView compares the action to 261 and 2, and font-style arguments to applyFontMetrics are passed as 0 or 1. Replace them with the named Android constants so the code is readable and clearly correct, with no change in behaviour.

Today KLineView's multi-touch branch checks `action == 261` before calling startZoom and `action == 2` before calling onZoom. I read 2 as MotionEvent.ACTION_MOVE. I read 261 as the pointer-down code for the second pointer, which is MotionEvent.ACTION_POINTER_2_DOWN. Writing those constants keeps the same values, so behaviour doesn't change, but it makes the intent obvious. I'm keeping the exact comparison rather than masking the action. Switching to getActionMasked and ACTION_POINTER_DOWN would also react to a third or later pointer, which is a behaviour change and not what this cleanup is for. ACTION_POINTER_2_DOWN is deprecated, so a lint warning is expected.

The second argument to ChartUtils.applyFontMetrics is a typeface style. 0 maps to Typeface.NORMAL and 1 to Typeface.BOLD. That pattern recurs, so I need to update every caller the same way and import Typeface in each file: KLineView, the indicator renderers, TipPainter, and KLineRenderer's bold axis labels. Since every value stays identical, the tests only need to confirm that pinch-zoom still starts and tracks, and that labels keep the same weight.